The wallet-creation page's subtitle is built from the logged user's internal id, so the user sees a meaningless identifier where they should be addressed personally. The subtitle should instead show the logged user's phone number, telling them their account is ready for a wallet. If no number is available, it should render cleanly rather than fail.

Today `initialize` on `NewWalletCreationViewModel` fills the `new_wallet_creation_subtitle` string with `UserDAO.getUserId()`, which is an opaque id like "42", not anything a person recognises. The mobile number is the field we actually want, and it lives on the logged user's Realm entity. So I read it through `RealmManager.getLoggedUser` on a default Realm instance. I wrap that instance in `use` so it is closed right after the read and no handle leaks from the view model. There may be no logged user, or the user may have no mobile. In that case I pass `mobile.orEmpty()`, so the format argument is never null. The early return on a null context stays as it is, and the `UserDAO` import goes away.

The onboarding tests have to seed a user whose `mobile` is set, for example "+393331234567". They should open the flow the way the e-mail confirmation does. A test should pin down that the subtitle contains that number and not the user id. The resource string's wording probably needs a look too, since it now receives a phone number.